When nothing sets the configuration path, NucleusServlet's Nucleus reads only src/main/config. The server-only component settings in src/main/config-server are ignored unless someone sets a path by hand. The default should pick up both roots, so a servlet started with no settings sees server components too.

The servlet works out its configuration path in order. It takes the configPath init or context parameter first, then the atg.configpath system property, and falls back to DEFAULT_CONFIG_PATH, which is now just src/main/config. Roots are split on ';' and relative roots are resolved against the working directory. So I can change only the fallback to list src/main/config followed by src/main/config-server. I won't add a second lookup or a special case in the path-building code. The ordering matters: the later root probably layers over the earlier one, so server settings should come second and override the shared ones.

An explicit parameter or property still wins, and an already running global Nucleus is still used as it is. The class comment has to name the new default. One edge case still needs a look: a working directory with no src/main/config-server folder. The config loader may need to skip that root quietly rather than fail. A test should check that with no parameter or property set, the default holds both roots, server last. It should also check that a component defined only under config-server resolves.